Notifications published through the inner notification manager never show up on the recipe screen; the subscription only works out an anchor id. Messages should appear as a long snackbar above whatever bottom panel is current, so users actually see them.

Right now the callback passed to innerNotificationManager.subscribe only evaluates bottomAnchorId() and ignores the incoming message, so nothing is displayed. Separately, the RecipeFragment extension observeSnackbar anchors on bottomViewId, a value that probably goes stale when the bottom panel changes. The comment above the subscription promises a lazily read anchor that follows later bottom panel changes, and neither piece delivers that today.

The fix is to route the message, probably a UiText, into observeSnackbar. I'm also changing that helper to call bottomAnchorId() each time it shows a snackbar, and to use showLongSnackbar from app.ui2, which needs its own import. Reading the anchor when the snackbar is shown keeps it lazy. I'm not resolving it once when subscribing. If the view is already gone, the helper skips the message silently. A test should check that a message sent while the screen is subscribed shows a long snackbar anchored to the current bottom panel, including after that panel changes, and that a missing view causes no crash.